Two round-table screens misbehave. When the all-comments page for a round table is open and the phone is turned sideways, the page closes or stops showing the discussion topics; it should stay open and keep listing them. Separately, if a round table's last-read message is a written (text) message, reopening that round table and tapping the duration of an earlier voice message does not start playback. The tapped audio should be loaded and played. Both are ordinary listener actions, and each currently leaves the user without the content they asked for.

The test class already reaches the all-comments page through commentsOfTheTalkItemsOpenFromTheCover. It opens the guide for r1 with openGuide, waits for "Very helpful talk.", scrolls the recyclerView_guide cover to its last item, taps tv_comment_guide_checked_all, checks that the started intent targets RoundTableCommentsActivity, and opens it with AppRun.open. That is the only real way the comments page gets its intent, extras included. I want a second test that starts from the same intent, so I am moving that navigation into a private static helper, allComments(), that returns the intent. The existing test keeps its behaviour and just calls the helper.

For the rotation case I build the activity with Robolectric.buildActivity from that intent and call setup() followed by recreate(), which mimics a configuration change. Then I assert with assertFalse that the page is not finishing, and wait for "How much screen time is fine?" to appear. My guess is that the comments activity reads something during creation, perhaps an extra or some in-memory state, that is gone or handled differently on recreation, and so it finishes or loads nothing. That needs checking in the activity itself. The fix belongs there, not in the test. Using the real intent matters because a hand-made intent could hide missing extras.

The second bug needs a specific starting state. The r1 round table has to end with a text item, and the saved read position has to point at it. I append a JsonObject with _id "li9", type "text", masterId "m2" and content "Thank you for listening." to the items of r1 in backend.store(). Then I call SpeechPrefs.saveReadMsg("r1", "li9"). I open RoundTableActivity by resolving the "me.jalvelix.android.action.SPEECH_ROUNDTABLE" action with liveId r1, so the test follows the app's real entry path. My working theory is that when the screen resumes at a non-audio message, the playlist or the current-position bookkeeping is built around that text item. A later tap on an earlier audio then resolves to nothing, or to the wrong entry. I still need to confirm this in the activity and adapter code before changing anything.

In the test I wait for "Thank you for listening." inside recycler_roundtable_content, which proves the resume position was reached. I then find the row labelled "Dr. Chen to Child psychologist" and walk up its parents until I reach the direct child of the RecyclerView, then tap its text_roundtable_discuss_item_voice_duration. Walking up to the row matters because the label and the duration view are siblings somewhere inside the item, not parent and child. After a settle I bind the media service and read obtainCurrentPlaying(). I assert three things: something is loaded, its media URI ends with "/media/rt-r1-li1.wav", and it is playing. A ShadowMediaPlayer media info provider with a 60000 ms duration makes preparation succeed under Robolectric, so isPlaying reflects the app's logic and not a missing shadow.

I need new imports for Robolectric, SpeechPrefs, JsonObject and assertFalse. Because the text item is added to the shared store, I should check that the store is reset between tests. Otherwise li9 could leak into other r1 tests.

Edge cases worth keeping in mind include a read position pointing at an item that no longer exists, and a round table that contains only text messages. The fix should not assume the read marker is an audio item. The tests pin down two things: the comments page survives recreation with its topics visible, and tapping an earlier audio after resuming at a text message plays exactly that audio.